The assembly classes that build pile-driving records spell their design-coordinate fields as "deisignX"/"deisignY" (and "deisignH" in one place), and the GPS satellite count as "satellitemNumb". These typos make the code harder to read and search. Rename them to the correct spellings everywhere, with no change to behaviour.

In Assembly4TSV2 the design point is stored in private fields deisignX and deisignY. The constructor fills them from pile.getDesignX() and getDesignY(). When the actual landing point is recorded, they are subtracted from infactX and infactY to get dltaX and dltaY. The getters on the pile are already spelled correctly, so only the fields are wrong. The same misspelling appears in AssemblyManually, AssemblyManuallyHook, AssemblyAuto and AssemblyAutoHook, which also has deisignH. Each of those classes also carries satellitemNumb, which is filled from getSatelliteNumb() and passed to setGpsNumber.

I am fixing all of them together so the names stay consistent across the IAssembly implementations. The fields are private, so a plain rename inside each class is enough. Every reference in the constructor and the deviation calculation has to change, or the build fails. Nothing should change in the values computed. Any existing test of the dltaX/dltaY deviation and the GPS count should pass unchanged, and a grep for "deisign" and "satellitem" should find nothing afterwards.